Subscribers and posters in the app reach the event bus through an EventBusManager wrapper, imported from several different packages. Every registration, unregistration and post should go straight through greenrobot's default EventBus, so all parts of the app share one bus in one consistent way.

In GroupChatFragment, onCreate registers with EventBusManager.getInstance() only if the fragment is not already registered, and onDestroy unregisters it after removing the protocol callback. Other classes follow the same pattern, but they import EventBusManager from different places: com.netease.idate.event.bus, com.netease.idate.model.bus and com.netease.idate.model.event. If those wrappers hold separate bus instances, a post from one may never reach a subscriber on another, which is probably the real hazard. The subscribers already use greenrobot's @Subscribe, so I call EventBus.getDefault() directly rather than picking one wrapper and pointing every import at it. That drops a layer with no clear purpose.

Behaviour should stay as it is. The isRegistered guard remains so a second onCreate does not register twice, and unregister stays in onDestroy, in the same order relative to super.onDestroy in each class. FriendsDynamicPresenterImpl keeps registering in onStart and unregistering in onStop without a guard. Every caller has to move together, posters such as SysPortraitLoadCallback included. Otherwise a post could end up on a different bus from its subscribers. Whether the wrapper classes can then be deleted still needs a look. A test should check that an event posted through EventBus.getDefault() reaches GroupChatFragment's subscriber, that calling onCreate twice leaves a single registration, and that no event arrives after onDestroy.